The speech list screen keeps its adapter listening after the user leaves it, and the delayed interstitial ad request can still fire after the activity is gone. Leaving the screen should stop the list's updates and coming back should refill it. A destroyed activity should never load an ad.

Right now onStart calls speechAdapter.startListening(), but nothing ever stops it. The adapter keeps listening while the screen is in the background, and probably for as long as the adapter object lives. The interstitial load is scheduled with an anonymous new Handler().postDelayed, about 15000 ms after onCreate. No reference to that handler is kept, so the runnable cannot be cancelled and may run against a finished activity. I'll pair onStart with an onStop that calls stopListening(). Because stopListening clears the rows without notifying the list, I also call notifyDataSetChanged() so the RecyclerView doesn't keep showing stale items. onStart already listens again, so returning to the screen refetches. For the ad, I keep the handler in a field and clear all its callbacks in onDestroy. That is simpler than tracking a single runnable.

The test needs access to the ActivityController so it can pause and stop, then check that the item count is 0. Then it restarts and resumes, idles the main looper, and checks that the three rows come back with "Ten" on top.